AppService no longer builds now that the background task base class lives in the lib's net utilities package. Its request in the monitor loop should also tolerate any failure from the HTTP client, not just URI or I/O errors, so one bad request cannot take down the service.

AppService still imports BaseTask from com.veltazo.lib.utils, but the class has moved to com.veltazo.lib.utils.net. Other callers such as VpnManager and ShareActivity are switching to the new package too, so I only need to point the import at it. The monitor calls httpClient.get(url, null) and catches only URISyntaxException and IOException. The client probably now declares or throws other exceptions, and any unchecked one would escape the loop. Catching Exception, printing the stack trace and leaving result as it was keeps the existing behaviour: the code after the call, which rechecks the VPN because counters reset, still runs.

Once the catch is broadened, the IOException and URISyntaxException imports are unused and can go. A test should check two things. First, a request that throws a runtime exception leaves the service running. Second, the code after the request still handles a result that was never set.